The translation-management business module raises its validation errors, such as a missing default extraction scheme, a disabled scheme, empty resource configuration, no enabled languages or an empty custom language list, with the failure code written out by hand as a literal in every throw. The same literal is repeated across the scheme service, the extract and apply request classes and the ODS repositories. The failure code should come from the module's single definition of execution state. That keeps the code callers see consistent and lets it be maintained in one place. Messages and throw conditions must stay as they are.

Today `SchemeService` throws `KDException` at several points. It throws when the default scheme query does not return exactly one row, when the scheme for an id is empty, when `enable` is false, when no resource has `resourceenable` set, when the resource scope list ends up empty, when `inte_enabledlanguage` returns nothing, and when `customlang` is empty for a custom extract language. Each of these builds `new ErrorCode("9999", ...)` with a localized message from `ResManager.loadKDString`. The code is a bare string literal, and the same literal appears in `ApplyRequest`, `ExtractRequest`, `ODSWordRepository` and `ODSResourceRepository`.

The problem is duplication of meaning. Execution state is already modelled in `ExecuteStateEnum` in the frm enums package. A literal failure code scattered through the throws can drift from what that enum says "fail" is, and nothing ties the two together. I want every one of these validation throws to take its code from `ExecuteStateEnum.FAIL.getCode()`. Then whatever inspects the error code sees the same value the execution records use.

I could introduce a local constant in each class, or a shared error-code constants holder. But the enum already exists and already carries the failure semantic, so a second source of truth would repeat the problem. I could also wrap the throws in a helper factory. That would touch more structure than needed, so I keep the call shape as it is and swap only the first argument to `ErrorCode`. The message keys, such as `SchemeService_0` through `SchemeService_6` and the `ApplyRequest_*`, `ExtractRequest_*` and ODS keys, stay untouched. The resource bundle entries therefore remain valid.

There are a few things I have to check rather than assume. `ErrorCode` is constructed here with a string as its first argument, so `getCode()` on the enum needs to return a string, or something the constructor accepts. I need to confirm its type. I also need to look at what `FAIL`'s code actually is. If it differs from the old literal, any caller, front end or log parser that matches on that literal changes behaviour. I should search for comparisons against the old code before treating this as a pure refactor. The conditions themselves do not change: the `length != 1` check, the `getBoolean("enable")` check, the stream filter on `resourceenable` and the empty-collection checks all stay exactly as written.

Beyond this file, the same substitution goes into the request classes and the two ODS repositories, each with the new import of `ExecuteStateEnum`. Other classes in the module probably use the literal too. I should grep the whole module for `new ErrorCode("9999"` so that no stray site keeps the old form and the module ends up consistent.

For tests, I want each failure path to assert that a `KDException` is thrown whose error code equals `ExecuteStateEnum.FAIL.getCode()`, and whose message matches the existing localized string. In `SchemeService` that means covering: zero or several default schemes, a missing scheme, a disabled scheme, all resources disabled, empty resource scopes, no enabled languages and an empty custom language collection. The tests should compare against the enum rather than a hard-coded value, so they keep pinning the contract if the enum's code ever changes. A happy-path case should confirm that no exception appears when the data is valid.